When a push message arrives, the receiver decides whether the app is in the foreground by asking for the top running task. On newer Android versions that call is deprecated and no longer reliably reports other apps' tasks, so the check can misjudge foreground state. The notification path then goes wrong. The foreground check should be reliable on current Android versions.

Right now the receiver calls getRunningTasks(1) on the ActivityManager. It treats the app as foreground only if that list is non-empty and the top activity's package equals MY_PKG_NAME. That API is deprecated. On recent Android releases it only returns the caller's own tasks. So it can report the app as "top" even when it is in the background, and the `!isAppRunningForeground` branch that follows then makes the wrong decision. I'll switch to getRunningAppProcesses(). I'll look for the process whose processName equals the package name and check whether its importance is IMPORTANCE_FOREGROUND. That API still works for the caller's own processes, and it needs no extra permission.

A few edge cases matter. getRunningAppProcesses() can return null, so I default to false and guard the loop. Only the main process, named exactly after the package, counts. If the app uses secondary processes with suffixed names, they won't match, and I think that is intended. The rest of the method keeps using the boolean the same way. Tests should cover three cases: a null list, a foreground main process returning true, and a background or visible importance returning false.